The users_top_badges DAO's bulk delete, deleteByUserIds, has no test coverage. The in-memory database that DAO tests run against does not know about the users_top_badges table, so the DAO cannot be exercised there at all. The delete's query is also built through helper calls whose names and meaning are unclear. I want the DAO testable, and I want confirmation that deleting by a list of user ids removes all rows for those users and leaves other users' rows intact.

DaoTestDatabase_Impl creates smileys, keywords, keyword_lists, badges, locations and country_lists, and registers those same names with its InvalidationTracker. With no users_top_badges table, UserTopBadgeDaoImpl's inserts and deletes have nothing to run against. I need a CREATE TABLE for users_top_badges with users_top_badges_badge_id, users_top_badges_user_id and users_top_badges_order, all INTEGER NOT NULL, and a composite primary key on user id then badge id. That lets one user hold several badges. The column names must match what the DAO's statements use, and I still need to check them against the UserTopBadge entity. I also add the table name to the tracker list, since Room probably expects every queried table to be known there. clearAllTables remains a TODO because the tests don't use it.

In the DAO, deleteByUserIds builds its IN clause through unclear f.c.a.a.a calls. I'd rather write it out plainly: a StringBuilder, StringUtil.appendPlaceholders for userIds.size() markers, and the closing parenthesis. I keep the assertNotSuspendingTransaction call first, like other generated Room methods. That way the statement text is readable and matches the bindings, which take one index per element starting at 1.

The test should insert two badges for user 1, one each for users 2 and 3, then delete users 1 and 3. Only user 2 should remain. Giving user 1 two rows shows that every row for a listed user goes, not just one.